When a Style is built through its defaults constructor and the positive or negative set is left out, that set should come out empty, like the word list does. Today the code passes Defaults.INSTANCE in those slots, which probably is not an empty set of the expected kind. Styles made with defaults must get empty sets as documented.

The defaults constructor picks each argument from a bit in defaultsMask. Bit 2 covers pos, bit 4 covers neg, 8 covers channel, 0x10 covers threshold (0.90), 0x20 covers exampleWeight (0.95), 0x40 covers artistHints and 0x80 covers words. Bit 0x1 is never tested. For words the default is EmptyList.INSTANCE, but for pos and neg it is Defaults.INSTANCE. That object is probably not the empty set the comment promises, and the reference may not resolve at all. Other call sites in the project are being pointed away from wrong singleton references in the same way, so I expect this is the same kind of fault.

I will use kotlin.collections.SetsKt.emptySet(), because it is the public way to get Kotlin's shared empty set and it matches how words gets the empty list. Java's Collections.emptySet() would also work, but it would not be the same empty-collection family the other defaults use. Nothing else in the constructor changes. A test should check that masks 2 and 4 give empty pos and neg, and that mask 0x30 keeps the given sets while forcing threshold to 0.90 and exampleWeight to 0.95.